LocationCardController looks up its views and its loading text by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which view or string is meant. The controller should refer to its resources by name, like the other card controllers and fragments.

Right now onCreateView in LocationCardController calls findViewById with bare integers. One lookup gets the NameAndValueView and another gets the ViewGroup the loader inflates into. It also passes a bare integer to context.getString for the text handed to presenter.execute. Those values are only valid for one build of the resource table. If IDs shift, the casts can fail at runtime or the wrong view can be picked, and nothing catches it at compile time.

I'll import the app's R class and switch to R.id.view_2, R.id.id_location_card_controller and R.string.list_card_controller_text. That is the same string ListCardController uses, since both used the same numeric string ID. The same conversion is going through ListCardController, the brand fragments and FolderFragment, so the approach stays uniform. I should confirm these names exist in the resources and point at the views the old numbers did, because the layout has to keep resolving. A smoke test inflating the card should still find both views and call execute with the expected string.